The app has no test that checks where the splash screen sends someone. A new user should land on sign-up options, a verified user should land on home, and an unverified user should land on sign-up completion. Tests need an easy way to reach the logged-in state the way a real user would.

JobTestBase already has the helpers for driving screens: type, click, next, and the dialog-message reader. A test that needs a logged-in user would have to repeat the same steps every time: build LoginActivity, fill in the mobile and password fields, press login, and wait for HomeActivity. The splash routing test needs exactly that to get a stored profile, and other tests will probably want it too. So I'm putting it in the base class as a static logIn(mobile, password) that returns the HomeActivity. It goes through the real login screen rather than writing the profile into shared prefs directly, so the stored profile has the same shape that a real login produces.

Edge case: if the login fails, next should fail the test rather than hang, but I still need to check how next behaves in that situation. The routing test should pin down three outcomes: no profile goes to SignUpOptionsActivity, a logged-in dealer goes to HomeActivity, and the same profile with "varified" set to false goes to SignUpCompleteActivity.